On the market feed, tapping "Show me" on the last card does nothing visible. The click posts an event, but nothing in the feed acts on it, so the user stays put. Tapping it should open the wine explorer so the user can keep browsing wines from the end of the feed.

The last card's "Show me" button posts a ShowMeClickedEvent on the default EventBus, and the feed test already checks that the event is posted. MarketFragment, though, never registers with the bus. Its onResume only calls refresh on every card in the adapter, so the event goes nowhere. I could give the card a direct reference to the fragment or activity and start the screen there. Since the card already talks through the bus, it is simpler to have the fragment subscribe. I'll register in onResume, unregister in onPause, and add an onEventMainThread handler that starts WineExplorerActivity. Tying the subscription to the resumed state means a paused or backgrounded feed won't start activities, and it avoids registering twice when the fragment comes back. The handler needs an attached activity, which holds while it is resumed.

The feed test should click show_me, idle the main looper so the main-thread delivery runs, and then assert that the next started activity's component is WineExplorerActivity.